The invite screen shows the consumer's referral code, the business's reward and lets them join with a friend's code, but it cannot show who has actually joined with their own code. The consumer interactor has no way to fetch the consumer's referrals, neither a single page nor a continuous paged stream, so the referrals paging source has nothing to call. We want the interactor to offer both. The invite screen should then list the friends who joined, page by page, so consumers can see their invitations paying off.

Several pieces already exist. ConsumerApiV2 does not have a paged referrals endpoint yet, so it needs one taking page and page_size. An extension, fetchReferralsForScope, calls it through callApi and returns the DataResponse-wrapped PagedResponse. There is a ConsumerReferralsPagingSource, whose fetchPage hands page and size to interactor.loadConsumerReferrals, and a ConsumerReferralsPagingSourceFactory. But ConsumerInteractor and ConsumerInteractorImpl have no referrals members, so the paging source calls a method that does not exist yet. The factory is also private, so the implementation cannot use it to build a Pager. The class doc lists the referrals list among the members still missing.

I add two members to the interface and implement them in ConsumerInteractorImpl. loadConsumerReferrals(page, pageSize) returns a Result of a nullable PagedResponse. It reuses fetchReferralsForScope and maps the result through ReferralsPayloadMapper, which probably strips off the DataResponse wrapper. This keeps the endpoint call in one place. consumerReferralsPagingData builds a Pager from the caller's PagingConfig, uses the given page as initialKey and passes initialHiddenItems to the factory. The parameter name is unclear. The interface doc says it is really the last page the source loads, with -1 meaning all. It ends up as the source's pagesCount, so I describe it that way.

Other changes follow. The factory becomes internal. The extension's return type becomes nullable. The paging source's fetchPage type must match the new interface method, and its base-class argument changes to pagesCount. InviteFragmentVM gets a referrals flow (page 1, page size 20, -1 for all), cached in viewModelScope. The class doc still lists stories, syncing referrals into stories, and the rank assistant with saveRanks as missing. Tests should check that loadConsumerReferrals passes page and size through and returns the unwrapped page. They should also check that paging starts at the given key, and that -1 keeps loading until the last page. That last point depends on how AbsPagingSource reads pagesCount, which still needs a look.